On a device set to a locale that writes a decimal comma, such as German, tapping a result row in the water-potential converter copies a value like "0,2" into the input. Reading it back then fails. Tapping a row should work the same in every locale.

Today the converter builds its output formats with new DecimalFormat("####.##") and similar patterns, with no locale given. DecimalFormat then uses the device's default symbols, so German output gets a comma. That text is shown in the result rows. Tapping a row copies it into txtWP, and the value is read back with Double.parseDouble, which accepts only a point. So the comma value probably throws or is rejected. I could make the read side locale-aware with a NumberFormat parse instead. But parseDouble is probably called from more than one place, so changing the writer is the smaller fix. I'll pass DecimalFormatSymbols for Locale.US to all four formats so they always print a point, and add a comment saying why.

The existing test tappingARowMakesItTheInput already taps MPaRow and checks that unitsView reads "MPa". Running it under the "de" qualifier puts the default locale where the comma used to appear, so the test pins down that the copied value still parses. I'll add a comment saying so. The German UI will then show points rather than commas, which I accept here. I should still check whether other tests assume locale-dependent output.